Under concurrent requests, the Java service processor can create more than one bean instance for the same class, and resolve the same service method more than once. Each class should get exactly one cached bean and each method one cached lookup, even under contention.

Right now the bean lookup reads `beanCache` outside the lock and returns on a hit. On a miss it enters `synchronized (beanCache)` and tests the same local `bean` it read earlier. Two threads that both miss will therefore both see null inside the lock, one after the other. The second one instantiates the class again and overwrites the first entry. The method lookup has the same flaw: `method` is read from `methodCache` once, and inside `synchronized (methodCache)` it is never refreshed, so every waiting thread repeats `ReflectionUtils.findMethod`.

The fix is the usual double-checked pattern. I re-read the cache under the lock before the null test, so a thread that waited picks up the value the first thread stored. I keep the unlocked fast path because it avoids locking on every call. It still needs a look whether the caches are concurrent maps, since that makes the unlocked read valid. A test should run many threads against one uncached class and assert that there is one instance and one map entry.